The procedure code is full of redundant casts, such as (int) (1) on literal stack counts and removal counts, and (boolean) (false) on boolean literals. This noise makes the mana and armor logic harder to read and review. The literals should be written plainly across the procedures, with behaviour left exactly as it is.

In ReplenishProcedure the checks that the player holds a ManaItem and has mana <= 95 build an ItemStack with a count written as (int) (1). The single-item removal through func_234564_a_ does the same, passing (int) 1 as the count. The literal 1 is already an int, so each cast does nothing and only hides the intent. The same pattern shows up in the mana bag tick, the book of awakening, the overlay band procedures and the armor checks in WorldTickProcedure, where (boolean) (false) also appears. I am dropping the casts rather than pulling the counts into shared constants. A constant would add a new name for something that reads clearly as a bare 1, and this work is meant to be cleanup only.

Compile-time semantics stay the same. The constructor and removal overloads resolve the same way with a plain int literal. The mana <= 95 threshold, the item-only predicate and the removal of exactly one item all stay as they are. In the book procedure, the explicit PlayerVariables cast on the orElse result also goes, because orElse already returns that type. The remaining affected files probably need the same pass. A behavioural test should confirm that one replenish at 95 mana consumes exactly one item and brings mana to 100, while 96 mana leaves the inventory untouched.